The attestation callbacks FailureCallback2 and ResponseHandler treat their target as an ExperimentDatabase. That object is really the state behind the RunAttestationCommand handler: identity, client id, attestation client, executor, challenge client and session. The name misleads anyone reading the attestation flow. The callbacks should refer to a type that says what the object is for.

Today FailureCallback2 has a constructor taking an ExperimentDatabase plus an int type. In the attestation branches it casts target back to ExperimentDatabase to reach sessionHelper. On a failed challenge request it logs status 2 with the extracted error info. On a failed LogAttestationRequest it logs status 7. ResponseHandler does the same casts to report statuses 8, 7, 5 and 2, and to reach challengeClient for the token request. The fields used here are exactly the attestation handler's state, so the "experiment database" name is the problem. I'll give that state its own class, AttestationCommandHandler, holding identityProvider, attestationClient, clientIdSource, executor, challengeClient and sessionHelper.

Renaming through a new class is clearer than leaving the casts on ExperimentDatabase with comments. Every constructor and cast in both callbacks has to switch together, or a ClassCastException appears at runtime. Whoever constructs these callbacks, probably CommandHandler kind 0, and AttestationCallback still need a look. A test should check that each failure and response path reports the same status codes to the same sessionHelper as before.